Pushes that name a large icon or a big picture show only their text; the images never reach the notification. When a push carries both, the two could also end up in each other's places, depending on which finishes loading first. A push should show its large icon and its big picture in the right slots, whatever order they load in. Images are a visible part of marketing pushes, so losing them or swapping them makes those pushes look broken.

The method asks the shared `BKImageLoader` for `largeIconUrl` and `bigPictureUrl`. Each callback casts its parameter to `BitmapDrawable` and appends it to a plain `ArrayList`, and `handler.run(images)` fires once the list holds two entries. The loader probably delivers a `UIImage` wrapper rather than a drawable, so that cast fails and no image reaches the handler. I still need to confirm this in the loader. Appending also means whichever image arrives first takes index 0, so the icon and picture can swap. The loader answers on its own threads, and nothing guards the list.

I'll cast to `UIImage` and pass `getDrawable()` on, or null if the load gave nothing, so a failed load still completes the pair. For ordering I could keep two fields and build the list at the end. Inserting the large icon at index 0 does the same with less change: the big picture's entry is either the synchronous null placeholder or an appended callback result, so the icon always lands ahead of it. Every read and write of the list goes under a lock on `images`. The setup code also holds that lock, so callbacks arriving on other threads cannot add to the list until both requests are issued and the final size check has run. Whether the loader can call back on the calling thread, for example from a cache, still needs a look.

The test delivers a push whose data has "i" and "b" pointing at file URLs of PNGs with distinct sizes, 48×48 and 200×100. It then asserts that the posted notification's large icon is 48 wide and its `EXTRA_PICTURE` bitmap is 200 wide. The distinct sizes are what catch a swap.